The discount calculator forgets the unit when "remember last input" is on. If I pick the second currency unit for the discount or any extra discount, it comes back as the first currency unit next time. Also, when the final amount field is shown but empty, the cursor jumps to the minus-amount field instead of the empty one. Saving history still goes through an old, hand-written database path that no longer matches the current discount history table and row model. I want the chosen unit restored exactly, focus landing on the empty field, and history saved through the discount history table.

Right now the fragment reads the remembered inputs from a preferences file whose name comes from `androidx.preference.c0_2.a(context)`. That call is unclear, and the other calculator fragments are moving to `PreferenceManager.getDefaultSharedPreferences`. I'll do the same here so every calculator reads from the same default preferences. The keys stay as they are: `last_discount_calc_type`, `last_discount_principal`, and so on.

The unit bug is in how the four unit slots are encoded. On selection, each listener stores "p" for index 0 and "c" for anything else. On restore, "p" maps to `ZERO_INDEX` and everything else maps to 1. So index 2, the second currency unit in `discountUnitList`, is stored as "c" and comes back as 1. I'll add a third code, "c2", for index 2 and decode it back to 2. That touches the discount, extra, extra2 and extra3 slots: initial values 4, 6, 10 and 12, plus the four `setLastDiscount` calls. Existing stored values of "p" and "c" keep meaning what they mean now, so no migration is needed. I could store the raw index as a string, but that would change the meaning of values users already have saved.

Restoring 2 raises an edge case. `discountUnitList` may not always have a third entry, probably because a second currency is not always configured. `setSelection` with an out-of-range index is not something I want to rely on. So each of the four spinners will select `Math.min(index, discountUnitList.size() - 1)`. That covers "c2" saved while a second currency existed and restored after it went away. The field itself still holds 2 until the user picks a unit, and I need to check that code reading `discountUnitIndex` before `onItemSelected` fires copes with that.

The focus bug is a plain copy-paste slip. In the branch that checks `discountFinalAmountEditText.isShown()` with empty input, the code calls `requestFocus` on `discountMinusAmountEditText`. It should be the final-amount field.

For history, I'll stop building the row as `DiscountHistoryTable$DiscountHistoryRow` against `AppDatabase2`. That path also does its own `DBAdapter` open/insert/close under a lock, computes the id as max id plus one, stamps a `DateTime`, and on success prepends to `table.rows`. All of that belongs in one place, so I'll get `DiscountHistoryTable.getInstance(appContext)` and call `table.insert(appContext, row)`. The -1 id convention, the date stamp, and updating the list only on success with the newest row at index 0 must behave the same inside `insert`, and I'll verify that. The row model now uses `rate`, `extraRate` and `extraDiscountUnit`, and `calcType` becomes `DiscountCalc.CalcType`. I'll map it with `values()[calcType - 1]`, which assumes the int type starts at 1 and the enum order matches. That needs checking against `DiscountCalc`, because an out-of-range type would throw. Once nothing uses the `DBAdapter`, `AppDatabase2` and `DateTime` imports, they go.

Tests should check four things. Each unit slot round-trips "p", "c" and "c2" to indices 0, 1 and 2, and index 2 is written back as "c2". A restored 2 with a two-entry list selects index 1. With the final amount shown and empty, focus goes to `discountFinalAmountEditText`. A saved calculation inserts one row with the next id, the converted calc type and the renamed fields, and appears first in the table's rows.